The alarm scheduler is out of step with the rest of the app. Its async chains, the alarm entity accessors and the music-cache lookup all use an opaque, hard-to-read form that other classes are now moving away from, so this class will drift and likely stop compiling. Separately, the alarm broadcast only names an action and not the app's alarm receiver, so on newer Android versions it may never reach that receiver. I want the scheduler to match the current API, and I want alarms to reliably fire and cancel through the app's own receiver.

Right now `loadAlarms` and `createAlarm`'s insert go through a chain of calls with unclear names: `.b(p.t.a_2.d())`, `.a(p.m.b.a_2.b())` and `.a(...)`, with a `k_2` subscriber whose callbacks are `c()` and two overloads of `a(...)`. Other classes are already being moved to plain RxJava 1 names. In `TaskUtils` the `p.l_2`/`p.e_2` forms become `Subscription` and `Observable`, and the fragments switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This class has to follow. The mapping I read from those files is that `b(...)` is the io `subscribeOn`, `a(...)` with the scheduler is `observeOn` main thread, and the final `a(...)` is `subscribe`. On the subscriber, `c()` maps to `onCompleted`, `a(T)` to `onNext` and `a(Throwable)` to `onError`. I keep the behaviour as it is. `onNext` still calls `scheduleAll`, and `onCompleted` and `onError` stay empty. `DefaultObserver` stays as the insert subscriber, since the other files use it as a plain subscriber.

The same drift reaches the entity and the app object. `isOnOff()` and `setRing(...)` give way to `getOnOff()` and `setIsRing(...)`, which are probably the names the entity's accessors now carry. `getCacheProxy().g(url)` becomes `getProxy().isCached(url)`. I still need to check that those members really exist on `AlarmClock` and `App` under those names and that nothing else calls the old ones. The logic does not change. `hasEnabled` and `scheduleAll` still skip disabled alarms, and a music alarm still starts the download service only when the URL is not cached.

The more important fix is in how the alarm intent is built. Both `scheduleAlarm` and `cancelAlarm` create an Intent with only the action "com.selvatra.sleep.music.ACTION_ALARM_OPEN" and wrap it in `PendingIntent.getBroadcast`. Implicit broadcasts like that are probably not delivered to a manifest receiver on newer Android, so the alarm may go off and no one hears it. I'll add `setClass(context, AlarmClockReceiver.class)` so the broadcast goes straight to the receiver. I choose this over, say, registering a receiver at runtime, because the alarm has to fire even when the process is dead.

The edge case to watch is PendingIntent matching. The component is part of how intents are compared. Extras are not, which is why the existing comment says `cancelAlarm` can leave out the id extra. So the component has to be set the same way in both methods. If it were only in `scheduleAlarm`, `cancelAlarm` would build a different intent, miss the match and cancel nothing. The request code must also stay the same: `scheduleAlarm` uses the id's `hashCode()`, and callers of `cancelAlarm` pass the matching int. One more thing to check is alarms scheduled before this update. Their PendingIntents have no component, so they probably won't be matched by the new cancel or replaced on reschedule. I should see how those behave after an upgrade.

The fragments and `TaskUtils` change alongside this. They use the same RxJava names, `DefaultObserver`, and, in one fragment, `pop()` instead of `closePage()`. This class also needs its imports changed: the `p.k_2` import goes, and `Subscriber`, `AndroidSchedulers` and `Schedulers` come in.

A test should check that the PendingIntent built by `scheduleAlarm` targets the `AlarmClockReceiver` component and carries "alarm_clock_id". It should check that `cancelAlarm` with the same int finds and cancels that exact PendingIntent. It should check that `scheduleAll` schedules only alarms whose `getOnOff()` is true. It should also check that a music alarm is saved with `getIsRing` false and ring pager 0, and a ring alarm with true and 1.